Building the navigation items for a conference ticker goes wrong once the conference game and its source games are loaded. The array is one slot too small for the conference game, the per-game entries, the spacer and both filter items. The last entry probably fails to fit, which can crash or drop it. Every item should appear.

When the conference data source has a game, the code sizes an INavigationItem array as one slot for the conference game, plus one per entry in gameIds, plus 2. The comment above it lists a spacer and two filter items after the per-game entries. That is three trailing items, so the count is off by one. With every source game loaded, filling the array probably overruns it, or the last filter item never lands. The comment's worked example is also wrong: with 3 ids it should give 7 slots, not 6.

I'll change the trailing constant to 3 and fix the comment's arithmetic to match. Switching to a List would also work, but the comment says unloaded games leave trailing null slots in the array, and consumers probably rely on that. So I keep the fixed-size array. When gameIds is null, the size becomes 1 + 0 + 3.

A test should load all source games and check that the spacer and both filter items are present with no exception. A second test should leave some games unloaded and check that the unused slots are trailing nulls.